The job detail screen's info callback no longer builds. Its error handler overrides the callback base class with a request parameter type that the current HTTP callback library no longer uses; the library now passes an okhttp3 Call. The activity's view fields have also been renamed, so every reference to the salary, count, region, job tag, experience, education, status icon, status area and manage-button views is stale. The callback should compile against the current library and activity again. It should fill the same views with the same data, and existing screen behaviour should stay the same.

Today this callback reads the job body and fills the detail page in order. It sets the salary tag and checks the status: status 2 swaps the icon and hides a layout unless the "isManage" extra is "yes". Then it sets the applicant count, and the region, experience and education tags, hiding each one when the value is empty or "不限" and otherwise adding a "#" prefix. Then it shows or hides the owner's manage control, depending on whether page.status is empty. Its onError takes a parameter of type com.b.a.ao. That name is unclear and does not match what the StringCallback base now declares, so the override no longer lines up.

There are two causes, and both come from outside this file. The callback library now hands okhttp3.Call to onError. The activity has also renamed its view fields, and this callback still uses the old names. The sibling callbacks have the same breakage: the count updater, the describe and company callbacks, the default address callback and both share callbacks. I'll update them together so the whole screen compiles in one step.

I'm not going to wrap or alias the old names. Keeping the old fields as duplicates on the activity would leave two names for one view and invite drift. So I'll point each access at the activity's current field. The salary goes to jobSalaryText and the count to applicantText1. The region goes to jobAddressText, the job tag to jobNameText, experience to jobExpText and education to jobEducationText. The status icon goes to statusIcon1, the hidden status area to actionLayout2, and the manage control to bottomBar. The onError body stays empty, so failures are still ignored. The parsing logic, the "不限" checks and the saving of jobUserId under "jobjobUserId" stay untouched. Some comments still say "statusLayout" and "manage button"; they describe the role, so they can stay, though I may tidy them.

The risk is mapping a value to the wrong widget, because some new names don't say what they hold. Putting the region into jobAddressText and the count into applicantText1 needs checking against the layout. The count updater parses applicantText1 with Integer.valueOf, so a wrong mapping there would throw on non-numeric text. The share callbacks build their text from jobNameText and jobSalaryText, so those two must hold the job tag and the salary. A JSONException partway through still leaves later views unchanged and skips loadStatistics, as before.

A test should feed a sample body and check each view. The salary and job tag should show as given. The count should land in the view the updater increments, and a second call should turn "12" into "13". Empty or "不限" values should hide the region, experience and education views. A region like "北京" should show as "#北京". Status 2 without "isManage" should hide the action area. The owner with an empty page.status should see the bottom bar hidden, and with a non-empty status should see it visible.